ViewHelper and ViewIds, the classes that tag views with automation IDs, are imported from several different packages across adapters and view holders. These include ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. The imports should all point at one consistent location so the code builds against a single copy and stays easy to find.

This file is a RecyclerView-based adapter dealing with aoService results and a SearchResultFilter. It imports ViewHelper and ViewIds from ui.view.ids. Sibling adapters import the same two classes from ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids or common.helpers.views. That spread is the problem. Either duplicate helpers exist in several packages, or the classes were moved and callers drifted apart. I'm settling on ui.ids as the one home because it is short and neutral. I'm not picking one of the existing paths, since every one of them is already used by only part of the callers.

For this file only the two import lines change. The class names stay the same, so call sites using ViewHelper and ViewIds should compile unchanged. That holds only if the class at ui.ids exposes the same members, which I still need to check. Some sibling files use common.helpers.views and ui.common.tags, so those variants may differ in API. The classes must also actually exist under ui.ids, and the old packages need removing or a look once every caller is switched. The test that matters is a clean build, plus a check that the adapters still assign the expected view IDs.